In browse mode, the check for whether an element has its own cursor compares against a special "no cursor" sentinel from a util class. I want "no element cursor set" to mean simply that none is set (a null cursor). That way the handler does not depend on that sentinel, and an unset cursor is handled consistently wherever box cursors are read.

Right now BrowseInputHandler asks the box view for its cursor and treats it as an element cursor only when it differs from Cursors.NO_CURSOR and useElementCursor is on. Otherwise it falls back to handCursor for inline text or the default cursor. The sentinel is the only reason this file imports Cursors. If the box view stops returning that sentinel and returns null when no cursor is set, the current comparison lets null through. currentCursor would then be null instead of falling through to the fallback.

So I change the test to c != null and drop the Cursors import. The fallback branch stays as it is. Every producer of getCursor, and any other caller still comparing with NO_CURSOR, needs a look and probably the same switch, so the two meanings don't drift. Box views may still return the old sentinel, so I need to confirm none do. A test should pin down two things. A box with no cursor set gets the hand or default cursor. A box with a real cursor gets that cursor only when useElementCursor is on.